The UI tests click buttons and rows as soon as `isShown()` is true. A real user can only tap what is fully visible, not a control that a collapsed bottom sheet or the screen edge still cuts off. The tests should wait until a control is wholly on screen before acting, so a layout that hides it makes them fail.

The shared screen helpers take screenshots and collect visible texts, but nothing answers whether a user can actually see a view. The tests rely on `isShown()`, which only checks the visibility flags up the parent chain. A continue button pushed under the edge of a collapsed sheet, or off the bottom of the window, still counts as shown. I'll add a static check that needs `isShown()`, a true result from `getGlobalVisibleRect`, and a visible rect whose width and height equal the view's own size. That way partly clipped views fail the check, not just fully hidden ones. A zero-size view still passes on the size comparison, but only if `getGlobalVisibleRect` is true, which is probably rare enough.

The test files then use the check through small polling helpers. In the order jobs test, a view must pass the check on ten polls in a row before it counts as seen, so a sheet that is still animating doesn't pass too early. Its failure message also reports whether the button was on screen. The Robolectric configs get a fixed phone-sized qualifier so the geometry is meaningful. The tests should pin down that clicks happen only on views that are whole on screen.